After the map screen is recreated (for example on rotation), tapping the floor buttons no longer switches to the chosen floor. The three floor views get mixed up. Each floor button should still show its own floor and hide the other two after recreation.

On restore, MapActivity rebuilds its mFragments array by calling findFragment(FloorFragment::class.java) three times. All three floors are the same class and share one tag, so each call returns the same instance. FIRST, SECOND and THIRD then all point to one fragment. Showing and hiding through the array can only ever reach that one, so switching to floor 3 never shows the right fragment. Looking them up by tag or by class cannot tell them apart, but each FloorFragment carries a "floor" argument. So I'll take every FloorFragment from supportFragmentManager.fragments and pick by that argument: 1, 2 and 3.

This depends on the arguments surviving recreation, and they should, since arguments are saved with the fragment. It uses first with a non-null assertion, so a missing fragment or argument would crash loudly instead of silently linking the wrong floor. The test should build MapActivity, recreate it, click rbFloor3, and then check that the restored FloorFragments' hidden flags come out as hidden, hidden, visible.